The auth-flow navigation events can't express the common things a caller wants once the account checks finish. A caller has no way to say "open this screen after the user passes auth", "go back" or "run these navigation commands". We want events for each of these cases. Each must carry the same account-flow check flags as the existing event, with every flag defaulting to false so callers set only what they need. Each must also survive saved state. Without them, callers can't route users correctly through login and upgrade checks.

Inside AuthFlowNavigationEvent there is one event type. It implements AccountFlowConfig and Parcelable and exposes checkUserEnteredFullInfo, checkUserPhone, checkAccountUpgradeStatus and dontClearCurrentSessionFlow, all defaulting to false. Its screenInformation() returns ScreenInformation.Undefined. The file's comment says every event carries these flags and only the ones a caller sets are checked, but nothing covers a target screen, a back step or a batch of commands.

I'll add three sibling @Parcelize data classes that follow the same shape. The navigate event holds the authPassedScreen EdaScreen plus a navigateIfAuthNotPassed Boolean, default false, so by default the screen opens only once auth passes. Back carries just the flags. The command event holds a List<EdaCommand> and needs an import of EdaCommand. Each overrides screenInformation() to return Undefined without looking at its payload, matching the existing event.

I'm keeping separate data classes rather than one event with nullable screen and command fields. The existing event already sets the pattern, and separate types let the consumer match on type instead of checking which field happens to be set. The cost is that @Parcelize writes every constructor property, so EdaScreen and every EdaCommand placed in the list must be parcelable. The screen classes I've been moving to EdaFragmentScreen with getFragment() implement describeContents themselves, which probably means the screen hierarchy is parcelable. Still, EdaScreen and EdaCommand both need a look before I rely on that. I'll record this requirement in the KDoc on each class. Two edge cases: an empty commands list is allowed and should mean nothing happens, and navigateIfAuthNotPassed must be honored by whatever consumes the event, which also needs a look.

Tests should check that each new event writes to a Parcel and reads back equal, with a real screen and a non-empty command list. They should check that all flags default to false when only the required argument is given, and that screenInformation() is Undefined whatever the payload.